The main database has no way to empty itself. Features that must drop all local data, such as signing out or resetting the app, either cannot do it or would have to delete table by table and get the foreign-key order right. The database needs a working `clearAllTables()` that empties every table in one step and hands the freed space back to the device.

Separately, the invalidation tracker setup declares its shadow-table map with a value type the tracker probably does not accept, which blocks the build. It should match the expected type so the database class compiles.

The database implementation creates its tables and builds an invalidation tracker, but it does not override `clearAllTables`, so nothing can wipe the data in one call. I plan to implement it the way the rest of the class works. It refuses to run on the main thread, opens the writable database, starts a transaction and sets `PRAGMA defer_foreign_keys = TRUE`. Then it runs a `DELETE` on every table. Because foreign keys are checked only at commit, when every referencing row is already gone, the order of the deletes does not matter. Deleting in dependency order is the other option, but it breaks whenever a relation changes. Deleting the database file is also possible, but it would mean closing and reopening connections that other code may hold.

Two edge cases matter here. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` so the WAL is written back, then `VACUUM` to shrink the file. `VACUUM` cannot run inside a transaction, so if a caller has wrapped the call in an outer transaction, `inTransaction()` is still true and I skip the vacuum. The checkpoint and vacuum sit in the `finally` block, so they run even if a delete fails. Also, the hard-coded table list, cross-reference tables included, must match the tables in `createAllTables`, just as the tracker's list must. Any table left out keeps its rows after a clear.

The shadow-tables map is empty because no table has an FTS content table, so only its declared type is wrong. `Set<String>` values probably do not fit what `InvalidationTracker` takes, and `String` values should. Types in other files are also being tightened to the real model classes, and those still need a look to confirm they compile. A test should fill several tables, including cross-ref tables that have foreign keys, call `clearAllTables` off the main thread and assert every table is empty. It should also check that the call throws on the main thread, and that it succeeds inside an outer transaction without attempting the vacuum.